User roles are compared and assigned as bare integers in several places, such as the teacher check in the famous-teachers screen and the company role set after a company application. This makes the meaning of each value unclear and easy to get wrong. Role values should have named, shared definitions used throughout.

Right now FamousTeachersActivity's click handler checks GlobalInfo.role == 1 to show the "approved" toast. It also checks -1 and, per the comment, -2 for the pending and rejected toasts, and any other role opens enrolment. CompanyApplicationActivity sets GlobalInfo.role = 2 before posting "updateUserInfo". These numbers carry meaning only through comments and the surrounding code. I'll put the role values in the existing com.business.a278school.constants.Constants class as ROLE_TEACHER and ROLE_COMPANY, import it in both activities, and swap the literals.

The values must match the current ones exactly: 1 for teacher and 2 for company. Otherwise the toast branches and whatever reads the role after the event will silently change. I'm leaving the -1 and -2 review-state checks alone for now. They probably need their own names later, and other code that sets or reads GlobalInfo.role still needs a look. A test should confirm that role 1 still shows the approved toast, that a company application still results in role 2, and that the role is set before the event is posted.